The host screen job tests borrow helpers from places that have nothing to do with them. Logging a test user in goes through the order module's step class. Reading the class name of the next started activity goes through the host step class. Other suites that need the same thing either import those classes or repeat the Robolectric boilerplate. The goal is for these everyday operations to live in the shared screen test utilities, so any suite can log in, check where a tap navigated, or answer a gallery pick without reaching into another feature's test steps.

Right now HostJobTest imports cc.md.peregrine.mine.order.OrderSteps only to call OrderSteps.login with a phone number and a name. It uses HostSteps.next(activity) to get the component class name of the last started activity. HostSteps.next is a one-liner over shadowOf(from).getNextStartedActivity(). Inside HostSteps, advert() and host() repeat the same sequence several times: take the next started intent, assert its class, build that activity with Robolectric. HostMineTabJobTest also calls OrderSteps.photo to answer a gallery pick, and SortTabJobTest counts rows by casting the grid adapter to HuiAdapter.

The trouble is that generic navigation and session helpers are tied to feature-specific step classes. The host tests then depend on the order package for no reason, and each new suite is pushed to copy the pattern. Screens is already the shared place for await, tap, shows, settle and backend(). So I'm moving login, next-started-class-name, typed next-activity building, started-intent checking, gallery-pick answering and row counting into Screens.

I'm deliberately not keeping HostSteps.next as a thin delegate. Two names for the same thing would split usage again. In this file, every HostSteps.next call becomes Screens.nextStartedClassName, and OrderSteps.login becomes Screens.login, so the OrderSteps import goes away. HostSteps keeps advert() and host(), now written with Screens.next(from, Class) and Screens.started(ad, MainActivity.class). OrderSteps.address and OrderSteps.order stay where they are because they really are order-specific. I still need to check what OrderSteps.login and OrderSteps.photo become: they should be removed or delegate to Screens, and any remaining callers elsewhere have to be updated.

On edge cases, nextStartedClassName consumes the intent. The order of the calls matters, since the advert tap checks GoodsDetailActivity, then MainActivity, then YYMainActivity. Each call has to take exactly one intent, the same as the old helper. The back-button test also relies on the queue being empty afterwards, which it checks with getNextStartedActivity returning null after the settle, so the helper must not peek or skip entries. Screens.login should probably still return the User, because HostMineTabJobTest uses it for address and order setup. The existing tests already pin the behavior down: the exact ordering of the started activity names, the null after draining, and the cart tab appearing only after login. If they pass unchanged apart from the helper names, the move kept the same semantics.